The dashboard view model relies on a long list of fetches from the dashboard repository that the repository does not offer. These include masterclass lessons and categories, recently viewed items, the super pitch, profile updates, test series, the notification count, slug lookups, the dashboard section order, doubts, scholarship tests, the post-payment details and the bottom navigation. Today the repository covers only a handful of student endpoints, so the home screen has no single data source. The repository should supply everything the dashboard reads, so the view model can depend on it alone.

Right now DashboardRepository holds the student API, the student service and a few calls such as getBlockedDetails, all run on ioDispatcher. The DashboardViewModel already calls dashboardRepository for far more than that. It asks for masterclass paging, recently viewed items, goal details and faculty, pitch text, isGoalSubscribed and getSuperPitchAldeRenCardData. That last call used to go through myClassesRepository. None of these exist on the repository, so the view model has nothing to bind to. The fix is to make the repository the dashboard's single data source.

I'm splitting the work into two places. Most fetches that only need a Retrofit API or a repo with no arguments go straight into the class. I create ObreDexApi, EditProfileService, TestSeriesApi, CoursesApi, GalveVanApi and NotificationApi from retrofit, and hold AllMasterclassSeriesRepo and AlnoLiaPageRepo as fields. Fetches that need Resources go into a new file in the same package as extension functions. That covers TestBookSelectRepo(resources) and SuggestedCoursesRepo(resources, false), along with the doubt, student-auth and goal-landing calls. For that to work, the resources constructor parameter has to change from private to internal. I could have injected those repositories into the view model instead, but the view model is already moving away from myClassesRepository, and the extensions keep the class body shorter. The view model then imports each extension by name.

Several edge cases shape the return types. getRecentlyViewedItems returns null when there is no primary goal. Otherwise it gathers whichever of the recently viewed courses and faculty activities are non-null. For that, recentlyViewedCoursesCoroutine has to return MyClassesResponse? instead of a non-null value. getCount and getDashboardSections are still consumed as Rx Singles, so I wrap the suspend calls in Single.fromCallable with runBlocking. The unseen count falls back to 0. The sections are the first parent component's sequences, with hidden ones dropped and the rest sorted by weight, and the list is empty when the response has none. getExamDetailsFromSlug reports 1 when the server's success flag is true and 0 otherwise. getCourseIdFromClassesSlug looks up "prefix/suffix" in the slug map and throws NoSuchElementException when the key is missing, so callers can treat an unknown link as a failure. getPostPaymentScreenDetails asserts that the classes response is non-null. That is a deliberate failure point, and I need to check that the caller handles it.

A few supporting types have to follow. ClassesSlugDetails gains a nullable data map from slug to id. CourseEnrollInfo becomes a small data class holding a course id and an enrolled flag. ResourceHelper holds Resources for the view model. isPrimaryGoalSubscribedCoroutine now checks PassOfferTimers.hasActiveGoal, and it still returns false when there is no goal id. The view model also picks up renamed listener callbacks and repo methods: onPassClick, onNoticeClick, onPassSelected, fetchPassesWithCurrentPass and getDashboardSuggestedTargetResponse. It now reads addOrRemoveExam for target enrollment, and it compares goalFacultyResponse.success to true because that flag is probably nullable. Those callers need a look to confirm the new names line up.

I'm also adding many imports, some from the app.network and com.dornerio packages. I need to confirm each API interface exposes the methods I call with these argument shapes. Examples are getPopularTests("", null, "0", "10", null), getEnrolledTests and getSkillCourses(projection = ""). The whole project has to compile with them.

Tests should pin down the following. With no primary goal, getRecentlyViewedItems returns null. getDashboardSections excludes hidden sections and orders the rest by ascending weight. getCount yields 0 when the payload is missing. getExamDetailsFromSlug maps success true to 1 and anything else to 0. getCourseIdFromClassesSlug returns the mapped id and throws on an unknown slug. getBottomNavigationOrder returns an empty list when v2MenuList is null.